The message-building callbacks in the data manager's inner handler (onSessionOutDate, onSuccess, onFailed) each declare a temporary local only to return it straight away. Related net sources also carry casts that are no longer needed. The wanted outcome is leaner, clearer code with identical behaviour.

Right now onSessionOutDate, onSuccess and onFailed in the inner class of AbstractDataManager each declare a Message local, assign it from Message.obtain with AbstractDataManager.this as the target, and return it. That local adds nothing. Returning the Message.obtain result directly keeps the same arguments (what alone for the session case, what plus obj for the other two), so the messages sent to the handler stay the same. I could pull the two identical onSuccess/onFailed bodies into a shared helper, but they are protected hooks that subclasses may override, so I keep each one separate and just collapse its body.

In the same pass I drop the (String) casts on bean.getData() in UpdateDeviceNetSource and DeviceRegisterNetSource. Dropping a cast only compiles if getData() is already typed to return String, so I still need to check that on the bean types. No test should change. The existing behaviour, meaning the what and obj carried by each message and the data field being set, should still pass unchanged.